On the word-learning question screen, messages can still reach the screen's handler after the screen has been closed. Those late messages then try to update views and state on a torn-down activity, which can cause crashes or odd behaviour. The screen should ignore them once it is gone.

The activity uses an anonymous Handler subclass whose handleMessage switches on msg.what and, for case 1, writes option text into buttons 0 to 3 and updates other UI. Nothing stops a message posted from background work or a delayed post from arriving after onDestroy has run. By then the views are dead and mediaplay has been stopped and released, so the handler acts on stale state. The simplest guard is a boolean field on the activity, set true in onDestroy, that handleMessage checks before its switch and returns early on. That covers every message type in one place without touching each case.

I could instead call handler.removeCallbacksAndMessages(null) in onDestroy. That drops queued messages, but it probably misses a message from a worker thread that lands just after the call. The flag covers that case too. Both the flag write in onDestroy and the handler run on the main thread, so a plain boolean is enough. A test should destroy the activity, then deliver a what=1 message and check that no view update or crash follows.